The exit dialog decides whether to force software rendering through two throwaway booleans with meaningless names and a bare literal 21 for the API level. It should read clearly as "Lollipop or a Nexus model" while keeping the rendering behaviour exactly as it is.

Right now, when addLayoutdialog is non-null, the code sets flag to whether Build.VERSION.SDK_INT equals 21 and flag1 to whether the lowercased Build.MODEL contains "nexus". If either is true, it calls setLayerType with AdView.LAYER_TYPE_SOFTWARE. Nothing is wrong with the behaviour. The trouble is that flag and flag1 say nothing, and the magic 21 makes the reader work out which release is meant. The comments above already describe the rule, so the locals add only noise.

I'll inline both checks into the if condition and compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The equality stays strict, so later API levels are still not affected, and the "nexus" substring check is untouched. I'm not extracting a helper method, since the condition is used only here. The existing try/catch still wraps the condition, so a null Build.MODEL is still caught, though on API 21 the short-circuit means it is no longer read. A test, if one exists, should confirm that software layering happens only on API 21 or on models containing "nexus".